The accessor on GadgetContainer that child widgets use to find where their content area begins is called getBounds2. The name says nothing about what it returns, which is the absolute origin offset by the inner margins and the scroll position. It is easy to mistake for the container's outer bounds. The method needs a clear name, and every caller should keep working exactly as it does now.

getBounds2 first fills the rect through absoluteBounds. For a container with no parent that is either the root's bounds or zero-origin bounds sized to baseWidth and baseHeight. It then adds offsetX and offsetY, and finally adds innerX plus scrollArea.origin. So it returns the content-area origin that children are laid out from, not the widget's own bounds. I rename it getContentBounds because that says what it computes. I leave absoluteBounds private, since that is the helper that really gives the outer rect.

Because the method is public, every call site needs updating. That includes the recursive calls inside absoluteBounds on rootWidget and parentWidget, and the three uses in VisualWidget: updateBounds, paint and isOnScreen. Other callers probably exist and need a search. Behaviour must not change, so a test should check that a child's painted and marked region still sits at the parent's origin plus inner offset plus scroll origin.